A feed item that carries no media elements at all (no thumbnail, no enclosure, no media category) breaks the whole listing, when it should come through as a video with no video or image URL. One bare item shouldn't empty a search or listing.

The entry loop in XmlFetcher takes the foreign markup list and calls mediaMarkups.get(0).getName() before iterating. That call does nothing useful, but on an entry with no foreign markup it throws, so parsing the whole feed fails. I'll guard it with an isEmpty check. Dropping the call entirely would also work, but guarding it changes the least. The loop over the markup then simply runs zero times, and the fields it would fill presumably stay null.

The existing listing-rules test doesn't catch this. Its "Sans fichier" item still carries a media:thumbnail, so the list is never empty. I'll strip the thumbnail so that item has only title, link, description and dc:publisher. The test should then pin down that two videos still come back and that the second has id 1, a null video URL and a null image URL.